Intent flags in the settings preferences are passed as raw integers such as 536870912 and 268435456. Readers need a comment to know which flag is meant. The code should state its flags by name, so the intent is clear and mistakes are easier to spot.

In AssistantSettingPreference's companion, the assistant settings intent takes its action and package from string resources. It then calls addFlags(536870912). The only thing telling a reader that this means FLAG_ACTIVITY_SINGLE_TOP is a comment above it. The same pattern runs through the other preferences. 268435456 is used for FLAG_ACTIVITY_NEW_TASK, and one spot uses 335544320 for NEW_TASK | CLEAR_TOP. A literal cannot be checked against the comment without looking up the value, and nothing stops the two from drifting apart.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly, which has the same value, so runtime behavior does not change. Because the flag name now explains itself, I'll trim the comment to just the purpose: an instance already on top is reused. Keeping a separate constant or a comment would only duplicate what the name already says. The other preference files get the same treatment, with the combined case written as a bitwise OR. There is no new behavior to test. At most, a test could check that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that its action and package still come from the resources.